When the characters wheel is spun again, it snaps back to its starting position before the new spin begins. It should carry on from the angle where it is currently resting, so that repeated spins look continuous instead of jumping.

Right now the spin builds a RotateAnimation whose fromDegrees is always 0f and whose toDegrees is repeatAnimation - 0.001f, then calls viewAnimate.startAnimation(rotate). The nearby comment says the intent is that the wheel doesn't jump back. But if viewAnimate still carries a non-zero rotation from earlier, starting the animation at 0f makes the wheel visibly snap before it turns. The listener logic after the animation probably leaves the final angle in the view's rotation property, though I still need to confirm that.

My fix is to start the animation from viewAnimate.rotation % 360f, so it begins at the current angle with whole turns dropped. Then I reset viewAnimate.rotation to 0f just before startAnimation. Otherwise the view transform and the animation transform would add together and double the offset. I prefer this to animating the rotation property directly because the existing Animation listener and the toDegrees target can stay as they are.

One edge case is that repeatAnimation may now be smaller than the start angle, which would spin the wheel backwards. I should check how repeatAnimation is computed. A test should spin twice and assert that the first frame of the second spin matches the resting angle of the first.